The discussion group settings screen no longer builds against the reorganised core and common UI APIs: the auto-translate lookup, the cached-contacts accessor and the input-dialog listener callback it relies on have been renamed. It should compile again and behave exactly as before. The pin, auto-translate and notification toggles, the add-member check and the group-rename dialog should all keep working.

Today the screen seeds the auto-translate switch with ChatSettings.isAutoTranslateEnabled for the group's user name. Before opening the add-member picker it walks the contact module's getCachedUserList, skipping offline users and people already in the group. The group-name editor overrides onInput on PopMenuListener.InputListener. Those names are probably gone after the core and dialog refactor. ChatSettings now exposes isAutoTranslate, the contact module exposes getAllCachedUserInfos, and the listener method is now onInputConfirmed. Because the anonymous class carries @Override, the old onInput would stop compiling outright rather than silently never being called.

So this is a straight rename at three call sites. The surrounding logic stays as it is. An empty name or no network still gives a toast, and a request still goes out only when the text differs. Only cached users who are not offline and not already members count toward offering the add flow. I still need to confirm that getAllCachedUserInfos returns the same set of users as the old accessor, and that isAutoTranslate reads the same stored flag. If it does not, the switch could show the wrong state. A test should pin down three things: the switch reflects the stored per-group setting, the add flow shows the failure toast when every eligible contact is already in the group, and an empty rename is rejected while a changed name fires the update.